The Lucene plugin's message-index manager no longer builds against the current core SDK. It still refers to the configuration, logging, collection-helper, transaction-callback, page-token and message-search-result classes by their old names and packages, and none of those exist in the core any more. The rest of the plugin has already moved to the current core API. This class needs to catch up so the plugin compiles again. Session search, background index sync and V2 local message search must keep behaving exactly as they do today, including their result codes and paging tokens.

Today `LuceneIndexMsgManager` takes the account from `NimCoreConfig.getAccount()` and logs through `NimLogger`. It checks for empty message lists with `CollectionUtil.isEmpty` and maps search hits with `CollectionUtil.map` over `MessageModel`. It answers `searchLocalMessages` through a `ResponseCallback`, using `setCode(200).setData(...).commit()` on success and `setError(...).commit()` on failure. The paging token comes from `PageTokenUtil.createPageToken`, and the results are wrapped in `MessageSearchResult` and its nested `MessageSearchGroup`. All of these are old core names. The other plugin classes already use `NimConfig`, `NimLog`, `CollectionUtils`, `TransactionImpl` and `MessageImpl`. The new `MessageIndexListener` in the session package also declares `searchLocalMessages` with a `TransactionImpl`, so this file is the one still out of step.

The fix is a rename that keeps behaviour the same, not a redesign. I considered adding thin adapters that keep the old names alive, but that would leave two vocabularies in the plugin, and the sibling classes have already taken the direct route. So the account lookup becomes `NimConfig.getAccount()`, every log call becomes `NimLog.d` or `NimLog.e` with unchanged tags and text, and the empty check becomes `CollectionUtils.isNullOrEmpty`. That name makes clear that a null list still returns false before anything is indexed, and the comment there depends on it. Mapping becomes `CollectionUtils.mapToList`, with an explicit cast from `MessageImpl` to `V2NIMMessage`. The result types become `MessageSearchResultImpl` and `MessageSearchResultImpl.MessageSearchItemImpl`, built with the same conversation id, models and count.

On the transaction side the verbs change but the meaning must not. The success path is `setCode(200).setReply(result).dispatch()`. The token failure path is `setCodeAndMessage(V2NIM_ERROR_CODE_INTERNAL, "searchLocalMessages createPageToken: " + e).dispatch()`. I keep the "createPageToken" log message even though the call is now `PageTokenCodec.encode`, so existing log searches still match. The token still encodes the params, the last seq id and the start and end time, in that order. This one matters: if the encoder's argument order differs from the old helper's, the next page would decode the wrong range. I need to check that against `PageTokenCodec`.

`searchSession` currently calls `index.querySession(65536L, accountId, sessionKey, -1)`. The index class is being reworked too, and the paged variant is the one to rely on. I plan to call `querySessionPage(65536L, accountId, sessionKey, 1, -1)`, so "all records" becomes page offset 1 with page size -1. I still need to confirm in `LuceneIndex` that offset 1 means the first page and that -1 means no limit, the same as the old call. Otherwise session search would quietly drop or truncate results. `searchSessionPage` is left as it is.

There is also a parameter-order question. The manager's `searchLocalMessages` takes (lastSeqId, startTime, endTime), and the listener interface names its arguments (lastMessageId, tillTime, fromTime). The caller that wires the listener to this manager probably passes them straight through. I should check that the start and end times are not swapped there, because the token encodes them as received.

For tests I want to pin down four things. `searchLocalMessages` should reply with code 200 and a `MessageSearchResultImpl` whose per-conversation groups, counts, total and hasMore match the index result. A failing token encode should produce the internal error code with the same message prefix. `indexMessages` should return false for both null and empty id lists. `searchSession` should return the same records as before for a session with more hits than one default page.